The third-party login form dialog builds its field list with local variables named `bvc` and `sorted_map`. The first name is unclear and the second breaks the project's camelCase style. The names should state what the values are so the field-ordering logic is easy to follow, with the form behaving exactly as it does now.

In the dialog's view setup, a `ValueComparator` is built from `activationType.form` and stored in `bvc`. A `TreeMap` called `sorted_map` uses it, receives all the form entries, and is then iterated to create each field view. `bvc` says nothing about its purpose. `sorted_map` uses snake_case, while the surrounding Java code uses camelCase. I'll rename them to `fieldOrder` and `sortedFields`. These names match what the existing comments describe: fields are ordered by their values, not their keys. I'm leaving `ValueComparator` and the TreeMap construction alone, because renaming the class or restructuring the sort goes beyond what is needed here.

Both variables are method locals, so only this method's uses need updating, including the loop over `entrySet()`. Behaviour stays the same. Fields that compare as equal still collapse into one TreeMap entry, and null views from `createField` are still skipped. Any existing test that checks field order and the rendered set of fields should pass unchanged.